Tapping one of our push notifications opens the app but lands on the default screen. It should open the feed item the message names (its "type" and "id" extras), or the search tab when the message sets "search" to 1 and the server has search turned on. This has to work whether the app is cold-started or already running. The main screen also needs to register the device for Umeng push at start, so the token reaches our server. It should show the app-update prompt when a newer version exists. Until these work, push campaigns and update prompts do nothing.

Today MainActivity.onCreate registers with EventBus, applies SearchConfig's search switch and calls loadData, then returns. Nothing there registers for push or starts a version check. handleIntent and initPush are declared native and have no Java body, so mPushAgent is never assigned from this class. onNewIntent only stores the new intent in currentIntent and setIntent. So when a notification brings an already-running MainActivity forward, its extras are ignored.

I'll give handleIntent and initPush real bodies. The extra key names become public constants so XiaomiMessageReceiver builds its Intent with exactly the keys MainActivity reads. handleIntent returns on a null intent. If the intent carries both type and id, it sets MainActivity$7 as WuliaoDataManager's listener and calls request with the two ints, so the item opens once it is loaded. Otherwise, if needJumpToSearch is true and SearchConfig's switch is on, it calls switchTab(2). I check the switch here rather than trusting the message, because the server can hide search after a push goes out. initPush gets the PushAgent and registers MainActivity$1, whose onSuccess posts a BusEventUploadDeviceToken for vendor 0. In onCreate I call initPush, then create and show an AppUpdateDialogController, then post MainActivity$6 to mainHandler; I still need to confirm what $6 does on the first intent. The controller must live in a field, not a local. VersionCheckManager holds the prompt's callback only weakly, so a local could be collected before the answer arrives.

Edge cases. If type and id are both missing, a message with the search flag still reaches search. In the receiver, if type parses and id does not, only type is put. handleIntent needs both, so it falls through to the search branch instead of requesting item 0. onNewIntent passes getBooleanExtra(search, false), so an intent without the key never jumps. The receiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Whether that reaches onNewIntent or creates a new instance depends on the manifest launch mode, which I should check. Alongside this, VersionCheckManager's request, the download thread, the progress dialog switch and the size formatting in UpdateDialogController all change too.

Tests should pin these down. A null intent must not crash. An intent with type and id must call request with those values, and must take that branch even if search is also set. The search flag must switch to tab 2 with the server switch on and do nothing with it off. On the receiver side, "1" must map to true and any other value to false, and a non-numeric id must not produce a feed request. A size of 1536 bytes should read "1.50 kb".